When a search result row's wishlist action finishes asynchronously, the adapter removes the row at the originally clicked index. If the list has changed in the meantime, the wrong row can disappear, or the index can be out of range. Only the row the user actually clicked should be removed.

In addTermToWishlist, the success callback from WishlistRepository.addTerm removes offers at position when removeOnSuccess is false. The only guard is that offers is non-null and non-empty. The callback runs later, so by then offers may have been refreshed, shrunk or reordered. A stale position then removes an unrelated offer. If the list got shorter, remove() can also fail on an index past the end, which the empty check does not cover.

I'll capture the OfferObject at position before starting the request, bounds-checked so a bad index yields null. At callback time I remove only if the captured object is non-null, position is still under offers.size(), and the element there is that same instance (reference equality). I'm not searching for the object elsewhere in the list. Removing the clicked row only when it still sits at its index is the narrower, predictable choice.

A test should cover three cases. The row is removed when the list is unchanged. Nothing is removed when a different object occupies the index. There is no exception when the list has shrunk.